The schedule tab's time row no longer builds against the shared multi-view binding or the current schedule list item, whose time now arrives as an ISO string. Each row should again show its schedule time, formatted in the adapter's current time zone.

Right now `ScheduleTimeViewHolder` hands `binding.getCardView()` to the `RecyclerView.ViewHolder` constructor. It reads the time text from `binding.second` and formats `item.time` with `TimeUtilsKt.formatScheduleTime`. The shared `MultiLayoutBinding` now exposes its views through `asCardView()`, `asConstraintLayout()`, `firstView` and `secondView`, and `PsIndependentChargingStateView` is moving to those names as well. On the schedule side, the items carry `isoTime`, which fits `TimeUtilsKt.formatRelativeDate`. So I switch the holder to the renamed accessors and to that formatter, and I leave the rest as it is: the cast to `AppCompatTextView`, the two strings and the zone lookup from `adapter.timeZone`.

I keep reading the zone on every bind rather than caching it in the constructor, so that a zone change still shows once rows are rebound. Whether `formatRelativeDate` copes with an empty or malformed `isoTime` still needs a look. A test should bind an item with a known ISO time under two different adapter zones and check that the text follows the zone.